The holiday XML parser leaves its resource parser open whenever parsing throws partway through, because the parser is closed only at the end of the successful path. The parser should always be released, on failure as well as on success, while the existing behaviour stays the same: errors are only logged and whatever was collected is still delivered.

Right now startParsing declares the parser as a local val inside the try block, gets it from resources.getXml(xmlResId), loops over the events, and calls xmlParser.close() as the last statement of that try. When getXml, next() or any attribute handling throws, control jumps straight to the catch, which only logs through PhLog.e. The close is skipped, so the XmlResourceParser stays open. The catch is written to swallow errors and let run hand back a partial list, so failure is an expected path, and that makes the leak more than a theoretical one.

The fix is a finally block. For the finally to see the parser, I need to hoist it into a nullable var declared before the try and close it with a safe call. If getXml itself throws, the var is still null and there is nothing to close. I don't want to switch to use {} or a Kotlin wrapper, because that would change how the catch and the logging are arranged. The callback and the partial-result behaviour stay as they are. A test could feed a malformed resource and check that partial results still arrive. Checking that close ran is hard without a mock.